The generated StatsService_Factory in the user info API package is typed against unclear single-letter types (c_2, a_2, c0_2). Its signatures should use the real dependency-injection and Retrofit types so readers can follow what it builds, and so it matches the other service factories.

Today StatsService_Factory implements c_2<StatsService>. It holds an a_2<c0_2> as retrofitProvider, and get() calls newInstance(retrofitProvider.get()), which builds a new StatsService. The create and newInstance signatures name the same unclear types. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider and c0_2 is probably retrofit2.Retrofit. The other service factories, such as AuthService, ShareCartService and the subscription StatsService, are moving to those same named types, so this one should follow.

I'll import dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. Then I'll retype the field, the constructor, create and newInstance. I'll keep the generics, unlike the raw DownloadService and TeamService factories, because this class already uses generics and no cast is needed. The behaviour stays the same: a fresh StatsService on each get(). I still need to check that StatsService's constructor takes Retrofit and that the callers of create pass Provider<Retrofit>. A test should check that each get() returns a new, non-null StatsService built from the provided Retrofit.